Picking the Spanish layout on the virtual keyboard leaves the panel and its input method on a German locale. Choosing Spanish should give a Spanish locale (language "es"). Then anything that reads the panel's locale or the selected input method sees Spanish, as the window title already claims.

In addSpanish, myLocale is set to Locale.GERMAN. The panel's locale is set from it, and getInputContext().selectInputMethod is called with Locale.GERMAN directly. The title from res.getString("vk.SpanishKB") says Spanish, but getLocale() returns German and the input method is asked for German. This looks like a copy-paste slip from the German handler. Locale has no Spanish constant, so I build one with new Locale("es", "ES"). I pass myLocale to selectInputMethod instead of writing the locale a second time, so the panel locale and the input method request can't drift apart again. Whether the platform has a Spanish input method at all depends on the environment, and the code shown doesn't check the return value.

For the test, I click rb16, which is probably the Spanish radio button; I should confirm that mapping. Then I assert that keyboard.getLocale().getLanguage() is "es". The test then clicks rb10 and checks the legend for 0x1C, so the Spanish switch must not break later layout changes.